The RequestApi interface names several calls generically: requestDeleteByKey, requestUpdateByKey, requestRefreshByKey, requestSearchByKey, requestSubscribeByKey, requestReportByKey and requestSync. These names say nothing about what each call does. In the client, requestSubscribeByKey builds an AutoCompleteRequest, and a test uses requestRefreshByKey to run a search with all filters. Anyone reading callers such as StationManager has to dig into the client code to learn which search or count each one performs. I want these methods named after the search operation each one really performs, so that callers and tests read clearly. Behaviour should stay the same.

Right now the interface mixes descriptive names, such as addFavStations and getStoreData, with a set of placeholder-style names: requestDeleteByKey, requestUpdateByKey, requestRefreshByKey, requestSearchByKey, requestSubscribeByKey, requestReportByKey and requestSync. In RadioApiClient these are the search endpoints. For example, requestSubscribeByKey creates an AutoCompleteRequest, and the test comment calls requestRefreshByKey a search across all filters. The names hide that, and some neighbours look like real siblings when they are not. requestDeleteByKey sits next to requestDeleteByKeyPair, and requestSync sits next to requestSyncByKey. I take the meaning of each new name from what the client implementation actually sends.

I am renaming in place rather than adding new methods and deprecating the old ones. Each old name has one implementer, and the callers probably amount to StationManager and the test, so keeping aliases would only prolong the confusion. The new names follow the operations. requestDeleteByKey becomes searchArtists, requestUpdateByKey becomes searchSongs, requestRefreshByKey becomes searchAll and requestSearchByKey becomes searchStations. requestSubscribeByKey becomes searchAutoComplete, requestReportByKey becomes getSearchCount and requestSync becomes getSearchPromotion. Signatures stay exactly as they are, including the String key parameter, so no argument changes. The sibling methods, requestDeleteByKeyPair, requestUpdateByKeyPair and requestSyncByKey, keep their names. That leaves some pairings that look odd for now, but I won't guess at their semantics here.

Every implementer and caller has to change along with the interface, and each implementer along with its @Override annotations. That means RadioApiClient, StationManager's calls through netClient, and RadioApiClientTest. The compiler catches any implementer that falls out of step, but anything that calls these by reflection or by string name would not be caught, so that still needs a check. StationManager maps both fetchStationHistory and fetchStationArt to the autocomplete call. I am keeping that mapping exactly as it is. The existing test that calls searchAll with filter 6 and checks that the returned seeds include artist A01 "Nova Lane" should pass unchanged, which confirms that the rename does not change behaviour.